Cursor still uses the old, vague names that the rest of the project is moving away from. It reads a `GameConfig.highlight` flag and a `backImage` field on the game world. It drives its arrow `WipeImage` through `setFrame`, `frame` and `setPosition`. Other classes are being moved to clearer names such as `Config`, `GameState`, `moveTo` and `setValue`, so Cursor needs to follow. Otherwise it stops matching the code it depends on, and readers are misled about which image and flag it actually uses. Cursor's behaviour on screen must not change at all.

Today the Cursor constructor builds a static `arrowImage` as a `WipeImage` over the game world's `backImage`, with a last argument of 5 and a timer of 36. It takes its own width and height from that same image. `setWidget` positions the cursor in one of two ways. When `flag` is false, it resets the arrow to frame 0 and places both the arrow and the cursor at half the width left of the widget, plus 4, and 7 below it. When the highlight flag is on, it instead moves the cursor to eight times the small font height. `paint` either draws `focusImage` with `timer` as the anchor, or paints the arrow and steps its frame until it reaches `maxValue`. Each step drifts x by five times the frame and y up by the frame.

None of that logic is wrong. The problem is naming. The surrounding code is being moved to a shared vocabulary. `GameConfig` becomes `Config`, and its `highlight` field is really `fullVersion`, as other classes like `StoryToggleButton` now use it. The font lives on `GameState`, which this file already uses. Component positioning is `moveTo`. `WipeImage` is a value-style counter, so `value` and `setValue` replace `frame` and `setFrame`. The image field the cursor is built from is probably better described as `redLineImage`, not `backImage`. I'll update every reference here to match. The alternative of leaving Cursor alone with aliases kept elsewhere would mean two names for one thing, which is exactly the confusion this clean-up removes.

I have to be careful that this stays purely mechanical. The conditions are unchanged: the `!this.flag` branch, the `else if` on the version flag, and the `value < maxValue` bound. The arithmetic is unchanged too: `width >>> 1`, the +4 and +7 offsets, the ×5 x-drift, and the y step. The constructor comment that says the image must be loaded before a Cursor is built should name the new field. The order inside `paint` also matters and stays as it is. The value is incremented first, then read for the drift, so the first step moves by 5, not 0.

Other files have to agree. `WipeImage` must expose `setValue`, `value` and `moveTo`. `AbstractComponent` must provide `moveTo`. The game world must hold `redLineImage` and `focusImage`, and `Config.fullVersion` must exist. Those are being renamed together, and I still need to check that nothing else calls the old names.

A test should pin the behaviour, not the names. With `flag` false, after `setWidget` the cursor and arrow should sit at widget.x − width/2 + 4 and widget.y + 7, with the arrow value at 0. Successive `paint` calls should shift x by 5, 10, 15 and so on. They should stop once the value reaches `maxValue`. With `flag` true and the version flag on, x should equal eight times the small font height.